Live view shows the wrong video resolution for some cameras. On D1WiFi firmware, and on D1Plus firmware whose version contains an underscore, the resolution line does not follow the camera's 2002 value. It probably keeps whatever was shown before. On GS150W with the second sensor attached, the dual-sensor value is not mapped to the right entry as it is for GS150S. The resolution line should match the camera for all of these models.

For D1WiFi, and for D1Plus when the firmware contains "_", the firmware branch loads the model's resolution array into SettingOptionsDatas.mVideoReslution_Single and stops there. It never points mVideoReslutionList at that array and never calls settingModel.setVideoResolution. The status text then reflects whatever list and value were set earlier, probably from another model. The other branch of D1Plus resolves 2002 itself. I'll make the two gaps do what the later code expects: set mVideoReslutionList to the single list, then resolve key 2002 from tmpMap with getCurrentSetting. I won't add a separate path. These models have no second-sensor remapping here, so a plain lookup is enough.

The second problem is in the index adjustment. The GS150S branch subtracts the single table's length when HomeActivity.isGensor2Insert is set, because dual-sensor entries come after the single ones. GS150W falls through and gets no adjustment, so a value like 6 points past the list. GS150W is laid out the same way, so I'll add it to that condition rather than copy the branch. The settings screen has matching fixes and needs the same mapping so both screens agree. Tests should check that D1WiFi and D1Plus firmware each show the text for their own 2002 value. They should also check that GS150W with value 6 and the second sensor inserted shows "1080P30+1080P30".